Sandbox mode in Settings does nothing useful today. Turning it on leaves every screen working over the real teams and games. Anything a user adds while practicing goes straight into their real data, and the practice teams never appear. When sandbox mode is on, the screens should show and edit the practice data only. Turning it off should bring back the untouched real data. "Reset sandbox" should put the practice data back to its starting state. People need to rehearse without putting their real records at risk.

Right now AppContainer hands every screen one `teams` and one `games` repository, both built lazily over the real database. SandboxManager builds its own in-memory database and seeds it through repositories it keeps only for seeding, and the settings' `sandboxModeEnabled` flag is never consulted. The sandbox database exists but nothing the UI touches reads from it. `resetSandbox` also closes the database and builds a new one. Any repository already holding the old one would then point at a closed instance.

My plan has four parts. SandboxManager exposes lasting `teams` and `games` repositories. The reset empties the tables in place and reseeds them under a mutex, so it never races the initial seeding. The container exposes a `sandboxMode` StateFlow taken from settings, and `teams` and `games` become getters that choose between real and sandbox. CloudSync, LogUploader and the clock coordinator stay pinned to the real repositories, because they write or sync real records. The coordinator becomes nullable in sandbox mode, so its callers need a look. I considered swapping repositories inside every screen. Keying DordeTorNav on the mode is simpler: it rebuilds the back stack, the screens fetch the container's current repositories again, and the user lands on Home. Seeding is asynchronous, so early reads may see empty tables. The reset also runs in the background.

The UI test should cover the whole round trip. It saves a real team, turns on sandbox mode, and checks that Teams lists the practice teams ("Sandbox Wolves", "Practice Polar Bears") and not the real one. It adds "Drill Team" and confirms through the real teamDao that the team never reached the real database. It resets and waits until the practice data is back without the drill team. It then turns the mode off and expects the real team to show, without "Sandbox Wolves" or "Drill Team".